On the password login screen, the verification-code countdown keeps running after the screen goes away. It keeps posting "N 秒" updates to a view model that is no longer in use. The countdown should stop when the view model is discarded, so nothing lingers or updates stale state.

Right now the view model starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks after requesting a verification code. Each onTick writes the remaining whole seconds into tagVerifyCode. Nothing keeps a reference to the timer, so nothing can cancel it. If the user leaves before the 60 seconds run out, the timer keeps firing. It also holds onto the view model and its LiveData until it finishes, which probably means a short leak of the cleared instance.

I'll store the timer in a field and cancel it in onCleared, which is the ViewModel's own teardown hook. I prefer that over cancelling from the fragment or activity, since this class owns the timer. After cancelling I'll null the field.

One thing still needs a look. If the code is requested again before the countdown ends, the new timer replaces the field while the old one keeps running. Cancelling the previous timer before creating a new one may also be worth doing. A test should check that onCleared stops further onTick and onFinish updates to tagVerifyCode.